On the dashboard's refresh dialog, the confirm button calls a generic refresh-choice handler and clears the stored refresh status. It should instead open the style quiz, or the quiz report on a retake, and reset the stored from-where value, so later screens do not act on a stale value.

ConfirmRefreshClickListener currently calls fragment.handleRefreshChoice(refresh), dismisses the dialog, and then sets the refresh status in SharedPreferencesHelper to an empty string. The button's real job is to start the style quiz. The boolean says whether this is a retake, in which case the report opens. The preference that needs resetting is the from-where value, not the refresh status. I switch the call to fragment.openStyleQuiz(refresh) and the reset to preferencesHelper.setFromWhere(""). I keep the order the same: the action runs, then the dialog closes, then the value is cleared. That way the value is reset whichever choice was made.

The sibling listeners need the same treatment. DismissRefreshClickListener should call openStyleQuiz and leave the stored value untouched. ClearPrefsDismissListener should clear from-where. Their doc comments need updating too. DashboardFragment has to provide openStyleQuiz and the helper has to provide setFromWhere; I still need to check both. A test should show that confirming with true and with false opens the right screen, closes the dialog, and leaves from-where empty.